The dialog fragments and view bindings find their child views through an opaque helper, `h_2.d`. Its name hides what it does, and its argument order (id first, then view) is unusual. Lookups should go through the standard AndroidX ViewBinding API, so the binding code is readable and consistent across the app.

In PermissionSheetDialog, onCreateView inflates dialog_full_sub_back and looks up tv_cancel and then tv_view with `h_2.d(id, root)`, each cast to TextView?. It tracks `missingId` so the missing resource can be reported. Only when both views are found does it cast the root to FrameLayout and build FrameTextBinding with type 1. The helper is probably just a child-by-id search. I'll swap it for `ViewBindings.findChildViewById(root, id)`, which takes the view first and the id second, so each call's arguments must be reordered, not just renamed. The null checks, the `missingId` handling and the FrameLayout cast stay as they are.

The same swap is needed in the other dialogs and in the Java bindings. Those bindings also move from implementing `h2.a_2` with `b()` to implementing `ViewBinding` with `getRoot()`. Some files' imports need updating. PrivacyInfoDialog may still import `h_2`, so it is worth checking whether that import can go. A test should confirm the binding is built when both views are present, and that a missing view still reports the right id.